The integration tests that start the server with its EJB container keep their own copies of the same setup. Each one reads the shipped settings, turns on catalog reading, points at the test catalog, processes and outside data, picks a free container port, drops the broker, writes a settings file and boots. The fulfillment notification test also repeats the current-step and next-step request building and the state-transition reset that the start-order test uses. These copies drift apart and make every change to the start happen in several places. Each test should state only what is particular to it and share the rest.

In FulfillmentNotificationCallTest, start(File dir) does the whole boot by hand. It parses Bootstrap.SETTINGS_RESOURCE into a DOM. It overwrites the "setting" elements named in a fixed map: ReadProductCatalogXml, SpecificVerUseDataMaps, ProductCatalogFile set to ProductCatalogFileTest.CATALOG, BusinessProcessesFile and dataFile. It sets the "ejbcontainer" port to one taken from a throwaway ServerSocket(0) and removes its broker attribute. Then it writes server-settings.xml into the temp folder and calls Bootstrap.main with that path. OutsideSystemsCallTest holds nearly the same block, differing only in spelling the catalog path literally and resolving the file from a Path. ProductCatalogFileTest has a third variant in startWithCatalog that edits the same settings but boots from a stream without a container.

I want one start that both container tests call. The settings editing already lives in ProductCatalogFileTest, so I split it out there into a private settings(String... more) that returns the edited Document. It starts from the three catalog defaults and applies name/value pairs on top. startWithCatalog keeps its stream boot and its DatabasePreload check, just built on settings(more). Beside it goes startWithContainer(File dir, String... more). It does the port and broker edits and writes the settings file into the given folder, as the two container tests do now. ProductCatalogFileTest has to become public, because OutsideSystemsCallTest sits in another package and imports it. FulfillmentNotificationCallTest already reads CATALOG from it, so it is probably in the same package. I prefer this to moving the start into one of the container tests, because the catalog defaults and the README-shaped settings belong with the catalog test.

Each caller then passes only what is its own: BusinessProcessesFile and dataFile. OutsideSystemsCallTest converts its @TempDir Path with toFile(). The extra settings go in as alternating name/value pairs, so an odd count would be a mistake. Both callers pass four strings. The free port is still picked by opening and closing a socket before the server binds. That leaves the same small window as today, and I am not changing it here.

The second duplication is navigation. To get the order to its billing step, the notification test builds a CurrentStepInput with the order unit id and calls getCurrentStep. It then twice builds a NextStepInput from the shown step instances, shared data and context and calls getNextStep. StartOrderCallTest repeats exactly that pattern several times. So I give StartOrderCallTest two helpers, currentStep(session, ctx, unitId) and nextStep(session, ctx, shown), that return the NavigationResultInfo. I use them in both files. getPreviousStep stays spelled out in StartOrderCallTest, since it appears once.

The third is the state-transition reset. Before updating an assigned product, the notification test deletes the cached OaStateTransition and calls OaStateTransition.Initialize(). As its comment says, the transitions are read once per JVM, and this start's catalog (AC__CH) must win over an earlier start's. I move that into StartOrderCallTest as readTheStateTransitionsOfThisStart(), which start-order tests probably need for the same reason, and call it here. The OaStateTransition import then goes from this file. So do the DOM, transformer, ServerSocket, CurrentStepInput and NextStepInput imports. Map stays if the file still uses it elsewhere, which still needs a look.

No new test is needed. The behaviour is meant to be identical, and the existing tests pin it. OutsideSystemsCallTest must still reach the outside data. The fulfillment test must still reach billing's waiting step after two next steps. The assigned-product update must still see the AC__CH transitions. ProductCatalogFileTest's own tests must still pass through the refactored startWithCatalog. Running the whole suite in one JVM matters, since the shared start and the transition reset are exactly where cross-test state could leak.